The connection factory in the networking code still builds against the old app.download.DownloadHelper callback interfaces. The download code now uses download4.DownloadValidator, so the factory has to plug into that interface again, or download requests cannot get HTTP connections from it.

Right now UrlHttpConnection.ConnectionFactory implements DownloadHelper.ConnectionCreator. It overrides create(String url), which opens a fresh UrlHttpConnection for each URL and sends nothing until execute(). The download side now takes its callbacks from DownloadValidator, and there the creator method is named createConnection(String). I point the factory at DownloadValidator.ConnectionCreator and rename the override to match. The body stays the same: one new connection per URL, built with a null second argument. I keep the @Override annotation so the compiler catches any signature mismatch. I don't keep a create() alias next to it, because nothing should call the old name once the interface has moved.

SizeBucketClassifier in the same package has to move with this. It should implement DownloadValidator.TaskStartListener through onTaskAdded, and its bucket logic stays as it is. Any remaining references to DownloadHelper probably need a search. A test should check that createConnection returns a new, unexecuted connection for each call.